The layout binding classes, starting with CameraPreviewBinding, implement an opaque interface `G2.a_2` and expose their root through an unclearly named `b()`. They should conform to the standard AndroidX view-binding contract so callers and generic helpers can get the root view the usual way.

Right now CameraPreviewBinding implements `G2.a_2`, and its only interface method, `b()`, returns the ConstraintLayout `rootView`. The name tells a reader nothing, and any helper written against `ViewBinding` can't take these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the body that returns `rootView`. I'd rather change the interface than add a `getRoot()` that forwards to `b()`, because two names for the same thing would just invite confusion.

The same swap applies to the other binding classes, such as MediaItemBinding, TabsBinding, PlayerBinding and FormBinding. CardItemBinding needs care: it has no rootView field and its root method switches on `bindingType`. TabsBinding's root is a LinearLayout. The class doc comments that still mention `b()` are probably worth updating too. Every call site of `b()` across the project still needs a look, since those will stop compiling. A test should check that `getRoot()` returns the same instance as `rootView`.